The network-result callback in the card phone number screen is hard to read because its parameter names mislead. The parsed payload (the phone number list) arrives in a parameter called `target`, the request kind in `tagName`, and the other values in `tagId` and `result`. Anyone reading the branches has to work out which argument really holds the data. The parameters should be named for what they carry, and match the naming used elsewhere in the callback hierarchy. Behaviour must stay exactly the same: the same request types, the same list handling, and the same delegation to the base class.

The override of `onBind` in `CardPhoneNumberActivity` switches on its first string argument. It matches "Get_Card_Phone_Number_For_User_Info", the two delete types, save, modify, "Get_Card_Phone_Number_For_Edit_Card" and "Card_Show_Phone_Number". In the two fetch branches it checks whether the fourth argument is a `List`. If it is, it casts that to `List<PhoneNumberInfo>` and stores it in `mPhoneNumberInfos`. It then refills the `CardPhoneNumberAdapter` items and notifies the adapter. In the edit-card case it also sets `setCardEdit(true)` on every item first. At the end it passes all six arguments to `super.onBind`. The logic is fine. The problem is the names. The fourth argument is called `target`, yet it is the parsed response payload. `result` is the raw response. `tagName` is really a request type, and `tagId` is some bind key.

I want to rename the parameters to `type`, `bind`, `data` and `response`, keeping `netWorkBindInfo` and `isSuccess` as they are. These names probably match the base class declaration, so the override should read the same as its parent. I will check that against `BaseActivity` before finishing, but the rename is worth making either way. With `data instanceof List` followed by a cast of `data`, the fetch branches say what they mean. I am deliberately not restructuring the if/else chain into a switch, and not pulling the adapter refresh into a helper. Both are tempting while I am here, but they would turn a readability rename into a behaviour change that needs its own review.

Java does not bind parameter names to the superclass signature, so the rename is local to this method. I have to update every use inside the body. That covers the type comparisons in each branch, both `instanceof` checks and casts, and the final `super.onBind` call. The argument order in that call must stay `type, bind, netWorkBindInfo, data, response, isSuccess`, or the parent would get values in the wrong slots. The delete branch uses `mCurrentItemInfo` and `isSuccess`. The card-show branch uses `isSuccess` and `LoadingProxy`. Neither branch touches the renamed values except through `type`, so they only need their comparisons updated. No other file references these parameter names.

There are no new edge cases. The unchecked cast to `List<PhoneNumberInfo>` behaves as before. A non-list payload is still ignored. A failed delete still changes nothing, and a save or modify still triggers `getPhoneNumberListForUserInfo` even in card mode.

A test should confirm identical behaviour. Delivering a list for each fetch type should replace the adapter contents, with the edit-card type marking every item as card-edit. A successful delete should remove the current item and a failed one should leave the list alone. The call should still return whatever the parent returns.